Several fragments wrap values that are already ints in `(int)` casts. Examples are screen width halved for list sizing, a list's width in a position check, and bitmap dimensions divided by SCALE. The casts are noise that linters flag and readers misread as meaningful conversions. They should go, with behaviour unchanged.

In CommonPostSeceletFragment, the shared LayoutParams width is set from `(int) (Utils.getScreenWidth(mFrameActivity) / 2)`. The slide check compares `x == (int) list1.getWidth()`. `View.getWidth()` returns an int. The cast on the screen width only does nothing if `getScreenWidth` also returns an int, and I still need to confirm that before dropping it. If it returns an int, the division is integer division, and both casts are redundant. In LeftMenuFragment, `getWidth()` and `getHeight()` on a Bitmap are ints, so the casts before the division by SCALE do nothing either.

I am only removing casts. I am not refactoring the sizing logic or the odd `startAnimtion` name, because that would widen a cleanup into a behaviour change. The things that must stay identical are the truncation of odd screen widths, the exact-equality slide trigger and the scaled bitmap sizes. Similar redundant casts probably exist elsewhere and need a look. A test could pin down that list widths come out as half the screen width, rounded down, and that zoomed bitmaps are width/SCALE by height/SCALE.